The history news screen's code has static-analysis noise that makes it harder to read. There is a redundant cast when an item is handed to the detail screen, which leaves an import used only by that cast. The comparison helper also has a parameter name that says nothing. The goal is tidier code that reads clearly, with no change in behaviour. This matches the cleanup going on in the sibling activities.

In HistoryNews, the item click handler builds an Intent for SubscribeContent. It casts messages.get(position-1) to Serializable before putExtra, and that cast is the only reason java.io.Serializable is imported. Message is probably declared Serializable already, which would make the cast redundant. I still need to check that Message does not also implement Parcelable, because then the bare call to putExtra would become ambiguous. If it is Serializable only, the same overload is chosen as before and SubscribeContent still reads the "subscribe" extra the same way.

The isUpdate helper counts how many entries in a freshly loaded list differ from the current messages, either by position or by getSubscribe_info_id. Its parameter, messes2, looks like a leftover name, so I'm renaming it to updateMessages. The loop bounds, the i>=messages.size() guard and the comparison stay exactly as they are. A check should confirm that clicking a row other than the header or footer still opens the detail screen with the right message. It should also confirm that isUpdate returns the same count for lists that are longer, equal or changed.